When expressions are rendered to text by StringTokenVisitor, numeric operands come out with no trailing separator, so a number runs straight into whatever token is written next. The output should keep each variable and literal value visually distinct, so the rendered string stays readable and can be parsed back without ambiguity.

Right now visitVariable composes params[idx] with prec via Decimal.compose and appends the formatted long decimal to sb. visitValue appends the already-encoded long decimal the same way. Neither writes anything after the number. If the next token appended to the builder is another number or an operator, the two abut: two adjacent values become one run of digits, and there is nothing to tell where one ends. I need to check how the other visit methods separate their tokens. The simplest consistent fix is to have both numeric visits append a single space after the formatted number. That way a numeric token always ends in a delimiter, whichever token follows it.

I'll keep the fix inside these two methods rather than putting a separator before every token, which would touch more code. The catch is a trailing space when an expression ends in a number. Callers or tests comparing exact strings probably need to trim or update their expected values, and that needs a look. A test should render two consecutive values, and a variable followed by a value, and assert that they are separated by exactly one space.